The mail search top bar uses placeholder art for its back arrow and for the clear button inside the search field. Users cannot tell what these icons do. The same problem shows up elsewhere in the app, in the mail detail bar, the detail header's expand arrow, and some dialog close buttons and date arrows. In the search bar, each of these two icons should carry a short word, "Back" and "Clear", next to it. Tapping the word should do the same thing as tapping the icon, so the control reads clearly until real artwork arrives.

Right now MailSearchTopBar draws the back arrow as a bare AssetImage ("wmail_navi_back.png", 28dp) with clickable(onBack) on the image itself. When the query text is not empty, it draws the clear icon ("new/wmail_mail_clear.png", 24dp, tinted with paletteTextSecondaryPlusColor) with its own clickable that resets the query to an empty TextFieldValue. Both rely only on a contentDescription from LanguageManager, so a sighted user has no text to go on. Other screens are getting the same treatment: a word beside placeholder icons, all inside one press target.

The press has to cover both the icon and the word, so I move clickable off the image and onto a wrapping container. Keeping it on the icon and adding a separate clickable Text would give two targets and two ripples. For back, I use a Column with the icon on top and a small 10sp word under it. That keeps the bar's height and horizontal flow much as they are, and it matches the detail bar, where the word stands under the icon. For clear, the icon sits inside the text field row, where vertical space is tight, so I use a Row with a 12sp word after the icon. Both words use paletteTextSecondaryPlusColor to match the tint, and maxLines = 1 so a long translation can't wrap and push the layout. The strings come from resources, R.string.title_word_back and R.string.layout_clear, through stringResource, which needs a new import. I'm assuming those resources exist in R, which still needs a check. The contentDescriptions stay as they are.

The clear control still appears only when query.text is not empty. A test should pin down three things. Tapping the "Back" word calls onBack. Tapping the "Clear" word empties the query. The clear control disappears once the query is empty.